When an undo runs on a background thread and fails, the failure is lost. The exception ends only that thread, and the executor waiting in join carries on as if the undo had worked. Undo failures should reach the caller the same way task execution failures do, so they can be reported and handled.

Today, when undoing the task fails, UndoTaskThread.run() marks the monitor complete if there is one and then throws a new CimRuntimeException wrapping the cause. Because it is thrown on the undo thread, it only ends that thread. TaskExecutor starts the thread and calls join(), and join() returns normally no matter how the thread ended. So the error never reaches the executor's caller, and the in-code comment already says so. To fix this I will hand the failure across the thread boundary: run() stores the wrapped exception in a field, a getter exposes it, and the executor checks it after join() and rethrows it on its own thread. The field comment says TaskThread already works this way, which makes this the consistent choice.

Using an uncaught-exception handler instead would scatter the logic. Join establishes a happens-before, so the field needs no volatile. The monitor still gets marked complete before the error is recorded. A test should make the task's undo throw, then check that TaskExecutor's undo path throws a CimRuntimeException with that cause and that a successful undo throws nothing.